The app still imports SmartRefreshLayout and its classic header and footer from the old package names. It needs to build against the newer SmartRefreshLayout release, which uses different package names. Every reference, including setup in the application class, has to point to the current packages.

This file imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout packages, with the header and footer under layout.header and layout.footer. The newer release splits the library into modules and moves these classes. The layout now sits in com.scwang.smart.refresh.layout, and the header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, dropping the layout segment. Once the dependency changes, the old imports no longer resolve. I only update the import lines. Any global header or footer creator code probably keeps the same calls, but I still need to check that the creator interfaces and method signatures match the new API.

The same swap is needed everywhere: the refresh hook interface, the ButterKnife binding classes, and the activities and fragments. XML layouts that name the view by its fully qualified class probably need the new name too. The build file has to pull in the new modules. The test that matters is a clean compile, plus a check that a refresh screen inflates and still shows the classic header and footer.